TemplateDetailActivity no longer builds against the reorganised helper packages or the current CommonTitleBar listener contract. It must compile again against those APIs, and its title-bar back button must still close the screen, so the activity keeps working like the other screens.

The activity imports CaptchaVerifier, Resource, DialogHelper, Analytics and NetworkUtils from short package names such as bd, e6, ff and u6. The shared code now has readable packages for these, so the old imports break the build. The other activities being updated point to the same destinations, for example resource.Resource and helper.DialogHelper, and I match those rather than keep local aliases. PhoneUtils still lives in u6 and stays put, while NetworkUtils moves to the utils package and Analytics to util. Those two package names differ, so I should confirm each one against the library before trusting it.

The anonymous CommonTitleBar.TitleBarListener overrides onTitleBarClick. Every other screen now overrides onClicked with the same (View, int, String) signature, so this one must be renamed too, or @Override fails. The body stays as it is, with type 2 calling finish(). A test should show that the file compiles and that title-bar event type 2 finishes the activity while other types do nothing.